When the agreement bottom sheet (EULA or privacy policy) is open and the activity is recreated, for example on rotation, the sheet does not come back showing the same page it had before. After recreation it should show the same agreement page, so users reading the EULA or privacy policy don't lose their place.

Right now AgreementBottomSheetDialog only has a constructor that takes tag and url and stores them in fields. When the system recreates the fragment, it uses a no-argument constructor, and that constructor doesn't exist. Even if recreation got past that, the fields would be empty. In onCreateView the tag drives a string switch that picks the child fragment, and a null tag throws NullPointerException. So the fix is to add a public no-arg constructor and have the existing constructor also put tag and url into an arguments Bundle. onCreateView then reads both back with requireArguments().

I prefer arguments over saving them in onSaveInstanceState. The fragment manager restores arguments on its own, and the two-argument constructor keeps working for existing callers. Any tag other than the two known ones still leaves the container empty, and I am not changing that. The test should open the privacy policy link, recreate the activity, and look the sheet up again by "agreement_bottom_sheet". It should then check that the child's WebView last loaded ConnectionBuilder.getPrivacyPolicyURL.